The GameObject field that tells what sort of actor something is currently goes by `score`, and PlayerSprite's checks use a `group` name for the same idea. Nothing in GameScreen treats it as a score. It only decides who can push blocks, who can stand on tiles 20 and 21, which door both players spawn at, and similar. The misleading name makes the game logic hard to read and easy to misuse. The field should carry a name that says it identifies the actor's kind, and behaviour should stay exactly the same.

In GameScreen every read of `actor.score` is a type check against a fixed number. Case 3 returns early unless the actor is 1, so only actors of that sort push blocks. Case 13 reacts to 18 by playing track 4 and setting `exitUnlocked`. The hit handling sends event 45 for 1 and unregisters 13 and 4. `canStandOn` lets 13 pass tiles 20 and 21 before any flag checks, and the level-entry code looks for an item of value 8 whose `goalY` matches the previous level. PlayerSprite sets and compares the same idea under `group`. The value is a category, so I am renaming the GameObject field to `kind` and updating every reader and writer. The comments in these branches say "kind" now too.

Each comparison keeps its exact constant, so behaviour should not change. One thing needs a careful look. PlayerSprite already assigns `this.kind = kind` right after setting `super.kind = 1`. If PlayerSprite declares its own `kind` field, the subclass field hides the base one and the two stay separate. That has to be checked so the value GameScreen reads through a GameObject reference is still the one PlayerSprite intends. Other subclasses such as Monster probably write this field too and need updating. A test that starts the game and reaches the main menu at least confirms that startup still works after the rename.